Signing in removes the account from the local account store instead of saving it, and logging out does the reverse. After login the account should be stored, and onAccountSaved should then run. Otherwise the signed-in account is lost from the store.

Right now this task's run calls LocalAccountStore.removeAccount with the app keys and the account, then posts message 4 through manager.handler. Message 4 reaches onAccountSaved, so the sign-in path is telling the handler "saved" after detaching the account. The sibling AccountStoreTask has the mirror mistake: it stores on logout and reads account.fG for the qid. The two operations are simply swapped. The smallest fix is to change which LocalAccountStore call each task makes and leave the message numbers and handler wiring alone. Renaming the classes to match what they do would mean touching every caller, so I keep the names as they are and fix the class comments.

The sibling also has to change: it should call removeAccount and post message 2 with account.qid. One edge case: LocalAccountStore.store only attaches the account if the connection comes up within 10 s. Message 4 is posted either way. A test should check that after sign-in findAccounts returns the account and after logout it no longer does.